In the entity models, `Music.GoldenSentenceList` and similar properties use PascalCase names. That goes against Kotlin naming conventions and looks odd at call sites. They should become camelCase. The JSON from the server must still deserialize unchanged, because the backend keeps sending PascalCase keys.

Right now `Music` declares `GoldenSentenceList` as a PascalCase property. Its name probably doubles as the JSON key Gson matches when it deserializes. If I just rename it to `goldenSentenceList`, Gson looks for the lowercase key, finds nothing, and leaves the default empty list in place. So I keep the wire name pinned with `@SerializedName("GoldenSentenceList")` and rename only the Kotlin property. I'm not going with a global field-naming policy, because it would also hit fields that stay PascalCase, such as `GoldenSentenceIndex` and `Id` in this class. It would also hit models I'm not touching yet.

This is one piece of a wider pass over the entities. `GoldenSentence`, `VipCard`, `PayItem`, `ProductMainInfo` and the others get the same treatment, and every call site that reads the old names needs updating. `Music` is `Serializable`, so any Java-serialized copies that are cached may need a look. A test should parse a sample payload with the `GoldenSentenceList` key and check that `goldenSentenceList` gets filled.